The dialogs in the community write screen build their AlertDialogs with a bare theme number, 3. A reader cannot tell which look it selects without looking it up. Other screens use similar unexplained literals for countdown lengths and result codes. The theme should be spelled out by name, so the code says what it means and the dialogs keep their present look.

Right now DialogWriteTalk builds three AlertDialogs with the raw integer 3 as the theme argument. One is the prompt shown when mEditContent is empty. The other two are the "limit" and upload-failure messages inside the response handling. The value 3 is the platform's AlertDialog.THEME_HOLO_LIGHT, so I can pass that framework constant directly. There is no need to add a project constant for it. That keeps behaviour identical and makes the intent readable. The title, message and positive button on each builder stay as they are.

This goes together with related cleanups in other dialogs. The hard-coded countdown "20" becomes Common.WAITING_CLOSE_TIME, and GiftPointActivity's 20010 and 20011 result codes become named Common values. Those constants must be defined in Common with the old values. I should confirm that. A quick check is worth doing: each of the three dialogs should still render with the Holo Light look. I will also grep for any remaining literal-3 theme arguments elsewhere.